The ad and analytics bridge misreports state and mangles event parameters. Asking whether an AdMob interstitial is available always answers no, even when one is loaded. After an AdMob interstitial is shown, the plugin still believes one is ready, so later availability checks can wrongly report an ad. When logging an event, numeric parameters are also sent as strings, and string conversion depends on the table key's type rather than the value's. Availability should match reality, numbers should stay numbers, strings should be converted correctly, and logged events should be easy to confirm while debugging.

Right now `hasAMI` ignores `mInterstitialAd` and returns 0 unconditionally, so Lua code can never learn that an AdMob interstitial is loaded. I'll make it check that `mInterstitialAd` is non-null and `isLoaded()` and return 1 in that case, keeping 0 otherwise. The same method pair that `showAMI` already uses as its first branch is the natural test. I'm sticking to the method's existing convention of reporting through the returned integer. Whether the Lua side reads that value the way callers expect still needs a look.

`hasAdmobInterst` is set when the AdMob interstitial reports `onAdLoaded`, and `hasInterstitial` falls back to it. But nothing clears it when `showAMI` displays the ad, so the flag stays true after the ad is used up. I'll reset it right after `mInterstitialAd.show()` and update the field comment to say so. I'm not clearing it in the Unity branches, because those never set it.

In the `logEvent` table walk, a numeric value sets `number_value` and `is_number`, and then the code unconditionally runs `getStringFrom` and sets `is_string` too. So every number also becomes a string parameter. Moving the string path into an else branch makes numbers and strings mutually exclusive.

There is a second fault in `getStringFrom`. It reads `L.type(-2)`, which is the key slot during traversal, instead of the type at `index`. For a table keyed by strings, a numeric value would therefore go through `L.toString` rather than the NUMBER case. The helper's comment even describes this key-based behaviour. Since numbers no longer reach that helper from `logEvent`, switching to `L.type(index)` mainly makes the function correct for any caller, and I'll rewrite the comment to match. I'm also adding an error-level log of the event name and the built bundle after the loop, which makes it easy to check what was actually sent.

A test should pin down four things. A numeric value yields only a number parameter. A string value yields only a string parameter. `hasAMI` reflects the loaded state. After `showAMI` shows an AdMob ad, the `hasAdmobInterst` fallback no longer reports one as ready.